Status records for a keeper cannot be stored or cleared properly. Saving a new status either fails or overwrites whichever stored row happens to share its id, so a keeper ends up with a single status row. Clearing a keeper's statuses by keeper number instead deletes at most one row, the one whose primary key equals that number. New statuses should be added as new rows, and clearing should remove all of a keeper's statuses.

In CM_StatusDao, bindValues binds every column unconditionally, including the id in slot 1. A freshly built CM_Status carries id 0, so insertCM_Status, which goes through insertOrReplace, writes every new status with id 0 and replaces whatever row already holds that id. I want an id of 0 to mean "new". In that case I leave slot 1 unbound, so it is NULL and SQLite assigns the next key. A nonzero id is still bound, so it still replaces the stored row with that id. That keeps the replace behaviour for entities that really have an id. I am not adding a separate insert path, because callers already rely on insertCM_Status. The other columns stay NOT NULL, and bindString still throws if a getter returns null. The comments need updating to say this.

The second bug is in delectCM_Status. It compares its keepersn argument with Properties.Id, so it removes at most one row, and that row may not belong to the keeper at all. It should filter on S_KEEPERSN so that every status row of that keeper goes. The delete still skips detaching, so cached copies may stay in the identity scope. A test should insert two statuses with id 0 for one keeper and check that both rows exist with distinct ids. It should then delete by keeper number and confirm that only the other keepers' rows remain.